Pages running inside the browser-free container have no working share action. A call to share.shareToPlatform or single_share never reaches the host app's share implementation, even when the app supplies one at setup. Pages should be able to trigger a share through the app's IShare and get the result back. The container should also be ready to display images without each host app having to set that up itself.

BrowserFreeInit already stores the app's IShare in a static field during init, but no plugin in its registered list hands share actions to it. So a page's share call has nowhere to go. A new plugin, SharePlugin, will take those actions and forward them to BrowserFreeInit.getShare(). Registering it means appending its class name to the existing plugin list after ImageUploadPluginV1. That keeps it alongside the other reflective registrations rather than wiring it in some special way. The plugin checks for a null share itself and answers the page with an error, so a missing IShare doesn't break init.

The share flow and the title bar's share dialog probably pull in Fresco-backed views. Fresco throws if it is used before it has been initialized, so I initialize it in init, right after storing the share and before the env and project setup. Host apps may already call Fresco.initialize themselves, so I guard the call with hasBeenInitialized() to avoid initializing twice. I use an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps the pipeline off native memory chunks. A test should confirm that init works both with and without a prior Fresco setup, and that a share call reaches IShare and its result reaches the page.